The generated fragment injectors, including the one for RepertoireScheduleFragment, write the inherited androidInjector field of the fragment directly and are tied to the concrete component class. They should fill that field through Dagger's supported route and refer to the AppComponent type instead, so they build and inject correctly.

Right now injectRepertoireScheduleFragment assigns instance.androidInjector straight from component.buildAndroidInjector(), then fills viewModelFactory and the Firebase and Ixlera loggers from the component's providers. The androidInjector field probably lives in dagger.android.support.DaggerFragment, not in the app's fragment. Writing it from our generated package relies on that field being reachable here, and that is fragile. Dagger ships DaggerFragment_MembersInjector.injectAndroidInjector for exactly this, so I call it with the same freshly built injector instead of trying to widen access or copy the field. The app-owned fields keep their direct assignments.

The same edit has to go into every sibling injector, including BaseFragmentInjector, whose cast accepts any BaseFragment. I also import component.AppComponent here. Elsewhere, fields and constructors move from AppComponentImpl to AppComponent, and this file's component field probably needs the same check. A test should inject a RepertoireScheduleFragment and confirm that androidInjector, viewModelFactory and both loggers are all non-null afterwards.